The storage layer builds its ServerCyberixException errors from bare numbers: 1 for null arguments and missing connections, 300 for updates or inserts that affect no rows, 3 for duplicate entries, plus 2 and 101 in sibling storages. Nothing in the code says what these numbers mean, so readers have to trust comments, and a typo would silently send the wrong code to callers. I want every storage class to name the error kind it raises. The numeric codes must not change, because callers and clients may already depend on them.

In the generic storage base class, each public method (insertItem, updateItem, deleteItem, getItems and the table-creation path), and the protected executeQuery, guards against a null item, a null connection or a null SQL string by throwing ServerCyberixException with the literal 1. executeQuery turns a negative update count into an exception with code 300. It turns a SQLException whose text contains "duplicate entry" (matched case-insensitively) into code 3, and wraps any other SQL error with its cause. The same literals appear in the sibling storages: ApplicationStorage uses 2 for a missing generated key, CastPopularityStorage uses 101 for a bad timeType or protocolType, and DBUtils uses 300 for a null connection.

The problem is readability and consistency, not behaviour. A number like 300 means nothing at the throw site. Even 1 is overloaded: it covers null items, null connections, null SQL and null compare causes, and only a comment ties it to "internal". A wrong digit would compile without complaint and go out to callers unnoticed.

My plan is to take each literal from a named int constant on CyberixException: INTERNAL for 1, ERROR for 300, DUPLICATE_ITEM for 3, NO_GENERATE_KEY for 2 and BAD_PARAMETER for 101. I still need to check that those constants exist there, or add them, and that each holds exactly the old value. The whole point is that nothing observable changes. I also considered an enum or a new typed constructor. That would mean changing the ServerCyberixException signature and every caller, and it would risk changing how the code is serialized into responses. Plain int constants keep the existing constructor and wire values and only make the intent readable. There are also ResponseErrorCode values imported nearby. They probably belong to the response layer, not to exception codes, so I won't mix the two.

In this file the conditions stay exactly as they are. The null checks, the count < 0 test, the lower-cased "duplicate entry" match and the cause-preserving fallback for other SQLExceptions all stay. Only the code argument changes. The messages stay byte-identical, including the trailing tab and the "Inserting item is null" text that updateItem and deleteItem also use. The comments that mention "code 1" and "code 3" stay true as long as the constant values match. The two-argument, Object[] and cause-taking constructor forms are all kept.

The rest of the change follows the same rule wherever these literals appear: ApplicationGrowStorage, ApplicationStorage, DBUtils, ApplicationRatingStorage, CastPopularityStorage, and probably other storage or service classes I should search for with a grep on "new ServerCyberixException(" followed by a digit. Each of those files needs the CyberixException import. I also need to confirm that no caller compares against the raw numbers in a way that would suggest a different meaning for the same value.

A test should pin the codes themselves. Calling insertItem, updateItem or deleteItem with null should raise an exception whose code equals CyberixException.INTERNAL, and that constant should equal 1. A duplicate-key SQLException passed through executeQuery should give DUPLICATE_ITEM, equal to 3. A negative update count should give ERROR, equal to 300. Asserting the literal values alongside the names guards against anyone later renumbering a constant and quietly changing what clients receive.